Each notification callback path, such as "/notifyCheckUserInfo", is written as a raw string literal in several places: the request classes' getApiMethodName and the handlers' @HandlerMapping annotations. These copies can drift apart and silently break routing or response-type lookup. I want each path defined in one shared place that every user references.

Today NotificationCheckUserRequest.getApiMethodName returns the literal "/notifyCheckUserInfo". The comment there says the base class also uses this return value as the key for caching the response type. The order, store-push and refund requests each hard-code their own literals. The same strings appear again in the @HandlerMapping annotations of NotificationHandler, ApiNotificationHandler, ApiMiniProgramNotificationHandler and ApiH5CheckStandNotificationHandler. Dispatch depends on the request's method name matching the handler's mapping, so a typo on either side breaks it with no compiler help.

I'll add a constants holder in the commons constant package, OilNotificationMethod, with CHECK_USER_INFO, NOTIFY_ORDER_INFO, NOTIFY_STORE_INFO and NOTIFY_RECEIVE_REFUND. Each request returns its constant, and each annotation references the same constant. The constants must be compile-time String constants, or they can't be used as annotation values. Their values must stay byte-identical to the old literals, because external callers post to these paths. A test should assert that each request's getApiMethodName still returns exactly the old string. It should also check that it equals the matching handler's mapping. Any handler mapping for the check-user path probably needs the same treatment and still needs a look.